The status on a server answer is typed with a class named just `b` in a package whose path says nothing about its purpose, so code that checks whether a call succeeded, was refused, or had no connection is hard to read and write. The upcoming init, install-data and error-log work all branches on this status. The status should have a clear, descriptive type.

Today `ApiResult` keeps its status in a field of type `b`, imported from `com.shubao.xinstall.a.e.b`, and the constructor takes that type too. The parser sets `b.SUCCESS` when retCode is "0000". It also sets `b.SUCCESS`, with retCode "-1", when the answer's map carries a config. Otherwise it sets `b.RESP200`, with retCode "-1" and a message of the form "code : retMsg". The name `b` is unclear. The new callers need to branch on several outcomes: the init run separates SUCCESS, RESP588 and RESPUNCONNECT, the install task builds a FAIL result, and the error-log uploader accepts SUCCESS or RESP200. Each would have to import that opaque type.

I'll add a plain enum, `ResultCode`, in a descriptive package with SUCCESS, RESP200, RESP588, RESPUNCONNECT and FAIL. Then I'll retype the field and the constructor parameter. I'm not adding an alias or a wrapper around `b`, because two status types would be one too many. The constant names stay the same, so the parsing logic and the retCode/message values do not change. Every other place that builds or compares an `ApiResult` status, probably including the HTTP client, needs the same switch; I still need to check whether `b` had any other constants. A test should confirm three things: "0000" parses to SUCCESS with retCode "0000", the config case gives SUCCESS with "-1", and retCode "1002" with retMsg "x" gives RESP200 with message "1002 : x".